Several screens and the push-message receiver use names that hide what values are. In the receiver, the body sent by `sendInfoReset` is a JSON string, yet the parameter is called `token`. Every notification-click branch reuses the vague `mIntent1`. Elsewhere there are a bare field `i` holding a push flag, a misspelled method `tasketStatus`, a URL held in a constant-style `GETEDUCATION`, request tasks called `mAddTask` even when they fetch or delete, and a callback parameter `flag` that is really a request code. I want these renamed to say what they hold, with no change in behaviour.

Today `sendInfoReset` takes a `String token` and passes it as the request body to `task.execute`. The comment just above says the body is the JSON built in `onBind`, so the name contradicts the value. Renaming the parameter to `json` touches only the method signature and its single use. Callers pass arguments by position, so none of them need to change. The URL, the `TypeToken<String>` reply type and the task id comment about case 12 all stay as they are.

The notification-click handler branches on `message_type` for meals, teaching, health, news, absent, message, absent_teacher and parentingKnowledge. Each branch builds a local `Intent mIntent1`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the application context. I will call each one `intent`. Every declaration sits in its own if or else block, so the names do not collide with each other. Java does forbid a local from shadowing a parameter or an enclosing local, though, so I need to check that the method has no parameter or earlier variable named `intent`. If it does, this will not compile. The target activities and the `flag = true` line in the health branch keep exactly their current order and placement. The absent/absent_teacher pairing the comment describes also stays put. This is a naming pass, not a behaviour fix.

`MainInfo1Activity` has the most subtle case. The public field `i` holds `BaiduUtils.id`, and `initData` checks it to decide whether to mark the pushed message read and show the dialog. Meanwhile `onClick` declares a local `Intent i` that shadows the field. Renaming the field to `pushFlag` and the local to `intent` removes that shadowing without changing what either one refers to. Because `i` was public, and `tasketStatus` was also public before I correct it to `taskSetStatus`, I still need to search the project for outside references. Anything that touches `MainInfo1Activity.i` or calls `tasketStatus` has to move to the new names. Inside the class, the two call sites in `initData` and `onItemClick` both change.

The remaining renames are local in scope. In both communication fragments, `getInfo` builds its URL in a variable spelled like a constant, `GETEDUCATION`, so I call it `url` to match how `sendInfoReset` and others already name theirs. In `MainEducationPublishActivity`, three methods each create `mAddTask`, even though only one of them adds anything. Calling them `task` fits the fragments' style. The ids 0, 1 and 2 stay fixed because the comment ties them to branches in `onPostExecute`. `selectControl`'s parameter becomes `requestCode`, since it is compared against `AppTools.REQUEST_CAMERA` and `REQUEST_GALLERY`. The broadcast intent in `MainExamineTeacherActivity` also becomes `intent`, with its action and "id" extra unchanged.

I considered going further by collapsing the near-identical branches in the click handler into a lookup, or by adding a reset for the static `flag`. Either would change structure or behaviour and deserves its own review. Keeping this pass to pure renames makes it easy to check that nothing observable moved.

Since no behaviour is meant to change, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a manual or instrumented check should confirm a few things. Tapping a notification of each message type still opens the same activity, or `Welcome1Activity` when no user is logged in. A pushed "message" still marks the item read once and shows the dialog once. Reset info still posts the same JSON body to the same endpoint.